The mash calculator screen (sem_zernobraga) still sits on the in-house ActivityHost base and drives its up button through opaque calls like e(), f0() and c0(true). Other screens are moving onto the standard AndroidX activity and action bar. This screen should follow suit, keeping its visible action bar and back arrow unchanged, so the whole app shares one readable base.

Right now sem_zernobraga extends ActivityHost. In onCreate it fetches an ActionBarController through e(), then calls f0() and c0(true). Going by the sibling screens, these probably show the bar and turn on the home-as-up arrow. The names explain nothing, and this is one of several screens still tied to the custom ui and base packages while the rest move to AppCompatActivity. I'll make it extend AppCompatActivity and use getSupportActionBar(), then show() and setDisplayHomeAsUpEnabled(true), the same as sem_Phlegmnumber, sem_fruitbraga and book_main. I won't add a local wrapper around the old controller, because that would just keep a non-standard layer alive.

getSupportActionBar() can return null if the theme has no action bar. The other screens call it without a null check, so this one probably relies on the same theme, but that is worth confirming. Everything after the action bar setup stays as it is, including the "mysettings" preferences, the spinner fallback and the field listeners. Any home-button handling in onOptionsItemSelected still needs a look to make sure it no longer depends on ActivityHost. A test should open the screen and check that the action bar is visible, that the up arrow is enabled, and that tapping it returns to the previous screen.